The detail rows in the collage editor still take their artwork from the old image-settings action. Their holder still uses the short method names b and c for binding and unbinding. Rows should get their icon from the collage filter resource instead. Binding should follow the adapter's named bind and unbind methods. When an icon arrives after its bitmap has been recycled, it should be skipped, because drawing a recycled bitmap throws.

Right now DetailItem keeps an ImageSettings action and passes it through its constructor. DetailHolder's b method reads it and calls request with a MultiCallbackDispatcher, which fills the holder later. I want the row to carry a GPUFilterRes instead, so the field type and constructor parameter both change. The holder then asks for the artwork with getAsyncIconBitmap and sets the bitmap on iconView in a small callback. I am not keeping the old dispatcher, because a direct callback lets me check in one place for a null or already recycled bitmap before drawing.

The holder's methods become bindView(item, payloads) and unbindView, so the comment in getViewHolder must name bindView and not b. That comment matters: bindView still uses rootFrame, titleView and the other view fields with no null checks, so every field has to stay wired there. The branch with no action is unchanged and still collapses the icon, container and divider. Any code that builds a DetailItem with an ImageSettings action probably needs updating, and that still needs a look. A test should check that a recycled or null bitmap leaves the icon as it is, and that a valid bitmap is set.